The keypad input-mode code is hard to read because its names say nothing. The shared modes are called keyMapOne, keyMapTwo, keyMapThree, keyMapFive and keyMapSix, so every text field that picks or compares a mode reads like a puzzle. The lookup for a key's character is called charAt2. A few locals and catch variables (or, ep2 to ep5) are also opaque. I want these to be renamed so the names say what each mode, method and variable is, and every caller to be updated. Typing, mode cycling and predictive switching must behave exactly as they do now.

Right now `initialize` builds the shared modes once, from the phone keypad strings. keyMapOne holds the lowercase letters and keyMapTwo the uppercase ones. keyMapThree is just another reference to DIGITS. keyMapFive is a "Predictive" map that reuses keyMapOne's keys array, and keyMapSix is the "T9" map built with the one-argument constructor, so its keys stay null. NON_PREDICTIVE is pointed at keyMapOne. The early return on `keyMapOne != null` makes a second call a no-op. That matters because, as the comment says, the text fields compare their current mode against keyMapFive and keyMapSix by identity.

There is no bug here, only naming. The numbers follow the order the modes were declared in, with a gap where DIGITS sits, and charAt2 has a suffix that means nothing. A reader of TextEditorBase sees `modes[modeIndex] == KeyMap.keyMapSix` and has to open KeyMap to learn that this is the mode that hands input to the phone's own text box. The names I'm settling on are LOWER_CASE, UPPER_CASE, NUMERIC, PREDICTIVE and PHONE_TEXT_BOX, plus charAt. They match the existing DIGITS and NON_PREDICTIVE style and describe each role in the terms the doc comment already uses.

I'm keeping the structure exactly as it is and renaming only. I could fold NUMERIC into DIGITS, or swap the static fields for something more type-like. But DIGITS and NON_PREDICTIVE are already used by name, probably elsewhere too. This code also looks like it targets a constrained Java platform, so a plain rename is the lowest-risk step. The aliasing has to survive. NUMERIC must stay the same object as DIGITS, NON_PREDICTIVE must stay LOWER_CASE, and PREDICTIVE must stay a distinct object that shares LOWER_CASE's keys. If any of that changes, the identity checks that set `isPredictive` and toggle T9 would break. Renaming charAt2 to charAt is fine because KeyMap is not a String. The `currentSet.charAt` call inside it still goes to String. I'm also updating the doc comments that mention the old names, including the note on the one-argument constructor.

The smaller cleanups need a quick check. Both catch blocks in each finally can use `ignored`, since each try has its own scope. In `getStoredName` the local `or` becomes `name`. The class has an instance field `name`, but the method is static, so the local hides nothing that is reachable there. The behaviour stays the same: the prefix before `TimeUtil.separator` if there is one, otherwise the timestamped error string.

Callers have to change in the same step or nothing compiles. WrappedTextField and T9TextField build their default mode arrays from the three cycled modes and call charAt2 when a key is pressed. WrappedTextField also draws the T9 label from keyMapSix. TextEditorBase appends keyMapFive and keyMapSix to the mode list and compares against them. I'll search the whole project for any other references to the old names. While I'm doing naming cleanup, the neighbouring mode-key setting and the trie node's locals are getting clearer names too, and those references need the same sweep.

A test should pin down that behaviour is unchanged. Calling `initialize` twice must leave the same instances in place. NUMERIC must be identical to DIGITS and NON_PREDICTIVE to LOWER_CASE. PREDICTIVE must be a distinct object from LOWER_CASE but share its keys array. PHONE_TEXT_BOX's name must be "T9". charAt must wrap: on LOWER_CASE, key 2 ("abc2") gives 'a' for press count 0 and 'a' again for count 4. getStoredName must return the prefix before the separator when one is present.